The widget helper dispatches update requests to each of the eight app widgets through a method name that no longer matches the widgets' update entry point. Widgets should refresh correctly again when `updateAppWidget` is called with an id from 1 to 8.

Right now `updateAppWidget` in `MyAppWidgetHelper` switches on `widgetId` and calls `refresh(context)` on `AppWidget1` through `AppWidget8`. The widget classes are probably being moved to a single method name, `updateWidget`, for triggering an update. Once that happens, these eight call sites no longer compile or point at the wrong entry point. The simplest fix is to rename the call at every branch and leave the dispatch alone. I could fold the `when` into a lookup table or a shared interface, but that is a larger restructuring and not needed to restore correct behavior. Any id outside 1 through 8 still matches no branch and does nothing, and I keep that as is.

Other callers of `refresh` on these widget objects across the project still need a look, since the rename has to cover all of them. A test should check that each id from 1 to 8 reaches the matching widget's `updateWidget`, and that an unknown id leaves everything untouched.